In the selectable paged list adapter, the item diff callback compares model IDs by reference. If IdModel IDs are boxed objects, equal IDs can count as different, so the paged list misdetects identical items and rebinds or animates rows needlessly. IDs should compare by value.

The DiffUtil.ItemCallback inside SelectablePagedListAdapter compares oldItem.getId() and newItem.getId() with ==, in both areItemsTheSame and areContentsTheSame. If getId() returns a boxed type such as Long or Integer, or a String, == tests object identity. Two separately loaded objects with the same ID then count as different once the value falls outside the box cache. The paged list would treat every reloaded row whose ID falls outside the box cache as a new item. I'll switch both methods to Objects.equals and import java.util.Objects. That works for boxed numbers and strings, handles a null ID on either side without throwing, and stays correct even if the ID type is primitive, since the value is boxed first.

areContentsTheSame still only checks IDs. Real content comparison would need knowledge of each model, so I'm keeping that behaviour. A test should build two distinct instances whose IDs are equal but not identical objects, for example a large Long, and assert both callbacks return true. It should also cover a null ID on one side or both.